The ad host callbacks have misleading names. The reward hook is called `isAdTypeEnabled` even though it credits coins, and the open and close hooks are called `releaseAds` and `prepareAds`. Rename them so each call in the ad providers says what event happened.

In this rewarded-ad class, `onRewarded` passes `item.getAmount()` to `AdHost.isAdTypeEnabled`. That reads like a query, but in `AdSettingsImpl` it forwards to `AppUtils.onAdReward`, so it is really a coin grant. The open and close callbacks call `releaseAds` and `prepareAds`. Those names describe a guess about what the host does, not the lifecycle event the provider is reporting. I'm renaming the three to `addCoins`, `onAdShown` and `onAdClosed`. Event-style names fit better than new imperative verbs, because the providers only report that something happened. I'm not adding wrapper methods beside the old ones.

The change is behaviour-preserving. Call order stays the same, including `requestRewardedAd()` after close. The same renames apply in the AdColony and AdMob interstitial providers, in `AdSettingsImpl`, and in the `AppUtils` open and close methods they delegate to. The `AdHost` abstract declarations also have to change, and any other implementers still need a look. A test should check that a reward forwards the exact amount to `addCoins` and that open and close reach `onAdShown` and `onAdClosed`.